TimeoutListener still implements one combined AdEventListener interface, with generic callback names such as onOpened, onClicked, onClose and onAction. The rest of the ad code now expects ad-prefixed callbacks split across separate loaded, shown and lifecycle listener interfaces, so this class no longer fits. It should implement those contracts so it can be registered wherever they are expected, and so it keeps compiling.

At present TimeoutListener implements AdEventListener together with Lifecycle, Listener3 and OnAdFailedListener. Its event overrides are all empty: onAction(ActionInfo, String, String), onOpened, onClicked, onClose, onLeftApplication and onStarted. I am replacing AdEventListener with OnAdLoadedListener, AdShownListener and AdLifecycleListener. The overrides get renamed to match those interfaces: onAdOpened, onAdCompleted, onAdClosed, onAdLeftApplication and onAdStarted. onAction becomes onRewardStarted and takes a RewardItemStub in place of ActionInfo. Every body stays empty, so the timeout behaviour does not change. The other callbacks in the class that I am not touching keep their current bodies.

I am implementing the three narrower interfaces directly and not keeping an adapter around AdEventListener. TypedDispatcher now takes a TimeoutListener and calls callback.ensureNotified() on it, so the class has to fit the new wiring itself. One catch: onClicked maps to onAdCompleted, which is a change in meaning and not just a rename. Since the body is empty, that costs nothing here. Every @Override must line up with a method the new interfaces declare, or the build fails. I should also check that no caller still treats TimeoutListener as an AdEventListener. A test should confirm that it can be registered under each new interface and that the event callbacks never fire the timeout notifier.